DynamicResource exposes its members under single-letter names: a field `a`, methods `a()`, `b()` and `a(Context)`. Callers such as LocaleUtils and SmartApplication cannot tell what they are touching. Give these members descriptive names so that code setting the language manager, loading, getting the context or wrapping reads clearly.

Today DynamicResource has a static BaseLanguageManager field called `a`, which holds the manager whose locale the texts follow and is null until the app sets one. It also has a no-op `a()` that runs when the main thread is idle, `b()` returning the application, and `a(Context)` that wraps the base context. The overload of `a` between the field and two methods makes every call site unclear. I'll rename them to languageManager, load, getContext and wrap. Plain renames keep behaviour the same: the null check in wrapContext, the fallback to Locale.getDefault(), and the debugString lookup all stay as they are. BaseLanguageManager's own `a()` and `a(Context)` I leave alone for now.

Every reference has to move together. That covers LocaleUtils, SmartApplication, DynamicResourceIdleHandler, DynamicResourceApplication, the BaseLanguageManager doc comment, and LocaleUtilsTest, which sets and clears the field in its tests and in tearDown. The existing assertions stay as they are: the FRANCE locale when the manager is on, and an untouched US locale when it is off.